After the simulated sign-in, the startup code fetches the live channel list with its own hand-written request, callback and wait loop. This repeats logic that the back-end stub already offers. The wanted outcome is for startup to load the channel list through that shared path, so the behaviour is defined in one place and the two copies cannot drift apart.

Right now, after BackEnd.signedIn and the two preference writes, StartProgram builds an HttpPostLiveGet with a LiveGetHandler wrapping an anonymous ILiveGet. It calls toLiveGetForPostV4(0) and then spins in BackEnd.await until a one-element boolean array is set. Success, failure and network error all set the flag. Failure also prints "Channel list refused" with the error code, and the progress callback does nothing. BackEnd already exposes loadLiveList, which I expect covers the same request-and-wait. Keeping a second copy here only means two places to fix when the request or callback interface changes. So I call BackEnd.loadLiveList() instead and drop the three imports that were only used by the inline version.

I still need to confirm a few things in loadLiveList. It should use the same URL index 0 and the V4 post. It should block until finished. It should treat failure and network error as done rather than hanging, because the caller relies on the load having completed before the method returns. Whether it logs the refusal message is less important. A test should check that startup completes after sign-in whether the channel request succeeds, is refused or hits a network error, and that the list is requested once.